Several places in the mod still use bare magic numbers. The sync calls to sendBlockUpdated pass a literal 2, and the renderers and screen hard-code 640×360 and 0x00F000F0. These should use named constants so the intent is readable and the values cannot drift apart.

In KomputerBE.synchronizuj I mark the entity changed and, on the server side only, call level.sendBlockUpdated with flag 2. That literal is the "notify clients" flag, and Minecraft already names it Block.UPDATE_CLIENTS. So I swap the number for the constant and import Block. The behaviour stays exactly the same. Only clients are told to resend the block entity data, with no neighbour updates. I'm deliberately not switching to UPDATE_ALL, because that would add neighbour updates the sync never needed.

GlosnikBE's synchronizuj has the identical literal, so it gets the same edit. In the same cleanup, the renderers and the computer screen replace the 640/360 canvas sizes with Rysownik.W and Rysownik.H, and RysownikGui uses LightTexture.FULL_BRIGHT instead of the raw packed light. There is nothing new to test beyond confirming that both block entities still sync to clients as before.